Scale readings should reach the app and upload normally on phones set to a locale that writes decimals with a comma, such as German. Weight values like 70.456 pass through parsing and formatting on their way to the listener and the upload. If any step depends on the default locale, those readings could be dropped or reported as data errors for users in those regions. There is no test covering this today. I want a regression test that proves a scale reading still arrives exactly once under a comma-decimal default locale.

The existing tests in BleUploadQueryTest drive a vendor device through fetchBLEConnect and feed raw JSON into the parse callback, but they always run under the JVM's default locale. A scale payload carries a fractional weight. If somewhere along the path a value is produced with String.format or a similar call and parsed back as a double, a German locale would turn "70.46" into "70,46". That would probably either throw or take the onBleDataErr path. I have not confirmed that such a step exists, and the formatting and parsing code still needs a look. The point of this work is to lock the behaviour in with a test either way.

I'll follow the existing pattern. The test resets deviceCallback, starts the SDK, registers a user, registers VendorBand under id 952 and enables the shadow Bluetooth adapter. It then connects with a fresh MAC address so it doesn't collide with the earlier tests, and waits until the device callback is wired. It sets Locale.GERMANY only around the onParseCallback call and the main-looper idle, then restores the previous locale in a finally block so other tests are not affected if an assertion fires. The payload uses deviceType 7 and operationType 2 with a weight of 70.456, and the extra digits make rounding or formatting visible.

The listener counts data responses and throws from onBleDataErr, so a silent error shows up as a failure. The final assertion pins exactly one reading, which catches both a dropped reading and a duplicate.